The dialog that tells the user they earned gold is named with the misspelling "Glob", and so are its view ids. That makes it hard to find and read. It should be named for gold, and it should still show the earned amount and the total as it does now.

Today AddGoldInvoker's openDialog starts DialogActivity with ShowGetGlobDialog.class. AdLoadInvoker does the same once both of its steps finish. The dialog type is named "Glob" when it means gold, and the test reads the ids glob_gold, glob_total and glob_ok. I want to rename the class to ShowGetGoldDialog, with a layout dialog_show_get_gold and ids gold_earned, gold_total and gold_ok. A type alias or a subclass that keeps the old name would leave the confusion in place, so I prefer a clean rename.

In this file only the import and the class literal passed to startIntent change. The addGold flow stays the same. The old dialog class, its layout and its resources probably need to go, and any other references to them still need a look. The test should pin down three things: the latest dialog is a ShowGetGoldDialog, the earned and total texts match the TaskStateUtils values through the new ids, and clicking gold_ok ends with DialogActivity finishing.